The second video list fragment no longer lines up with the shared code it depends on. It calls adapter refreshes, row removals, recycled-view clearing, placeholder display, video URI lookup, null checks, menu icon handling and result callbacks through names the shared helpers and the RecyclerView adapter no longer offer under those names. Related screens are being moved over to the same names in the same pass. The fragment should use those names and keep its current behaviour: selection actions still refresh the list, deleting or hiding a row still removes exactly that row, and the empty placeholder still appears when the list runs out.

Right now the fragment mixes two naming schemes. List refreshes go through `adapter.e()`. Single-row removals go through `adapter.removeItem(index)`. The recycled view pool is reset with `a()`. The remaining calls go through older helper names: `AppUtils.showPlaceholder`, `getExternalVideoUri`, `checkNotNull`/`checkNotNullExpressionValue`, `forceShowIcons`, and `VideoFragmentCallback` for both activity-result launchers. The other screens I am touching in this pass call the standard RecyclerView methods (`notifyDataSetChanged`, `notifyItemRemoved`) and import `AppUtils` and `MediaItem2` from `app.util` and `app.model`. So this file has to follow, or it will keep pointing at names the rest of the code is leaving.

The adapter calls are mechanical. Every place that calls `e()` after a selection change becomes `notifyDataSetChanged()`. That covers the resume path in `S()` and the add-to-playlist, disable/enable selecter, share and background-play actions. The two row removals become `notifyItemRemoved`: the one in the edit-file-name branch and the one in `deleteVideoAt`. I keep the ordering that matters. `videoList.remove(i)` runs first, the adapter is told about the same index, and then `updateEmptyView` runs only when the list size hits zero. The static `videoList` is shared with the adapter, so changing one side without the other at the same index would misalign rows. The field comment still mentions `adapter.removeItem`, so it probably wants rewording to match.

In `deleteVideos` I switch the URI base to `AppUtils.getVideoUri()`. I also call `kotlin.jvm.internal.Intrinsics` directly for the pending-intent and intent-sender null checks instead of going through `AppUtils` wrappers. This matches what the private folder screen does, and it avoids keeping duplicate wrappers alive just for two call sites. The messages "pendingIntent" and "pendingIntent.intentSender" stay the same. The content URI still has to be the external video collection with the id appended, or the delete request will target the wrong items. I should confirm that `getVideoUri()` with no argument returns that collection. Another caller uses a one-argument overload with an id, so the two forms must not be confused.

The launchers now take `ActionResultListener(this, 0)` and `ActionResultListener(this, 1)`. The 0/1 discriminator has to keep mapping password to 0 and delete to 1. The confirm dialog on the older delete path now gets `TempFileCache(this, map)`. That name is unclear for a delete confirmation, so I need to check that this class really performs the deletion of the passed map on confirm, and doesn't just hold it. Otherwise the "Delete" button would silently do nothing. The popup menu uses `tintMenuIcons` on the same `o_2` menu cast. Since the next lines still force the icons visible, I'm not relying on the helper for that.

Edge cases are mostly the existing guards. `S()` still null-checks the adapter before refreshing. The share and add-to-playlist branches still return early when the selection is null or empty. The removal in the rename branch only runs when `selectedPosition` is valid, and I leave that check as it is. Clearing the recycled view pool before the layout animation is still needed so stale holders don't skip the animation.

A test should pin down the following. Deleting or hiding a single video removes the same index from both `videoList` and the adapter, and the empty view appears exactly when the last item goes. Each selection action clears the selection and triggers a full refresh. On API levels that use the delete request, the URIs built are the video collection URI plus each item id. The other screens changed alongside this one should pass the same checks.